The Bluetooth screen's setup code is full of explicit casts on view lookups: every layout, text view, edit field, image and ripple view is cast to its concrete type even though the lookup can already infer that from the field it is assigned to. The companion game-play screen has the same kind of needless cast on its result button. These casts add noise, draw "redundant cast" warnings, and make layout refactors more tedious. I want this lookup code tidied so it reads cleanly and stays warning-free, with no change at all to what the screen does at runtime.

In the activity's setup method, each view reference is fetched with findViewById and cast by hand: (AdView) for the banner, (RelativeLayout) for the bluetooth, join-room, create-room, device-list, name-edit and option layouts, (TextView) for the change-name, update, create-group, join-group, leaderboard and warning views, (EditText) for the name field, (ImageView) for the close icon, and (RippleBackground) for the two ripple views. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is redundant. They do nothing at runtime, but they clutter the code and trigger lint and IDE warnings.

The fix I'm taking is the simplest one: remove each cast and leave the assignment otherwise as it is. I'm not moving to view binding here. The sibling Kotlin activity already reads its result views through a binding object, but converting this Java activity would mean changing its layout access and how every field is declared, which is more than this cleanup calls for. Keeping the same fields and the same IDs keeps the change purely cosmetic. I'm keeping the statement order too, including the lookups that sit inside the try block next to the banner-ad call.

The main edge case is a field whose declared type doesn't match the real view, since the explicit cast currently spells out the type. With inference, the generic T resolves to the field's declared type, so the cast still happens at the same point and a mismatch still fails at the same time as before. Behaviour is unchanged either way. The null-handling is also the same: changeNameView and nameEditText are still dereferenced right away, exactly as they are now. The odd ID spelling "warnning" stays as it is, because renaming it would mean touching the layout resource.

Alongside this, in BluetoothGamePlayActivity, resultBinding.btnResultAction is already typed, so the "as Button" cast is redundant and can go. With it gone, the android.widget.Button import is no longer used and should be removed. That relies on the binding's generated type being Button or a subclass, which TextStyler.applyButtonStyle probably expects, so I should check that the layout declares it that way. Nothing here needs a new test. A compile plus a smoke launch of both screens, confirming the name editor, leaderboard link, ripples and result button still behave, is enough to show there are no regressions.